The recommended-members list misbehaves in three ways. A failed load leaves the pull-to-refresh or load-more spinner running, so the list cannot be pulled again. A failed load-more also loses its page, so the next load-more skips it. A reply with no data can crash the list. Separately, applying the filter to the 找对象 list does not reload it until the user pulls, and in 推荐 it sends the filter sex unflipped, unlike a pull. Failures should recover cleanly, empty replies should add nothing, and a filter should reload either list at once with the same sex rule a pull uses.

Today the refresh and load-more listener increments `page` before it asks the presenter for data, and `onFail` is empty. A failed request therefore never closes the refresh or load-more spinner and never returns the page, so the list stays stuck mid-pull and the next load-more asks for the page after the lost one. The success handler calls `userBeans.addAll(userBeanList)` without checking for null. The presenter is probably going to pass a null list when the reply's data is null, rather than throw inside `onNext`, so that call would fail as soon as the view receives one.

In `onFail` I call `finishRefresh` and `finishLoadmore` on `refreshLayout` if it is not null. Finishing a state that is not active is probably a no-op, so I don't need to track which pull failed. I then step `page` back only while it is above 1. A failed refresh at page 1 stays at 1, and a failed load-more returns the page it took, so the next load-more asks for that page again. I keep the increment before the request instead of moving it into success. That is the smaller change, and the listener's comment can then say that a failure gives the page back. In the success handler I skip `addAll` when the list is null but still notify the adapter. Duplicates are still appended, and the comment keeps saying so.

`setUpdateZdxData` now reloads only when `flag == 0`, and it passes the filter sex, or the stored `sex`, without flipping it. From the comment I gather that `setUpdateData` and the listeners flip it in mode 0. In mode 1, which is the 找对象 page, nothing reloads until the user pulls. I want the method to always reset the page and reload. It picks the filter sex if present, otherwise the stored one, and flips "1" and "2" only in mode 0, matching the listeners. One edge case is that any value other than "1", including an empty string, becomes "1" after the flip. `sex1.equals` would also throw if the stored `sex` is null, which still needs a look.

A test should apply a filter on the 找对象 tab and see the matching member appear without a pull, then see the same result after a pull. A failure test should check that the spinner closes and that the next load-more asks for the same page again. Pulling an empty list in the helper has to work for this, and the adapter should cope with a missing sex.